When a user enters or leaves a room, only the database presence is written. The realtime socket is never told, so the room's other members don't hear that someone joined or left. The socket should be told on entry with joinRoom and on exit with leaveRoom, each carrying the room as boardId.

RoomPresenceWriter writes presence through FirebaseDatabase (announceDatabase, returning a Result). It also holds `lobbyUpdates`, a ScopeProvider, but that interface can only subscribe to events. So the writer has no way to send anything over the socket, and socket-side room membership never changes. I'll add an `emit(event, payload)` to ScopeProvider with an empty default body, so existing implementations and test fakes still compile and simply drop the call. RealtimeSocket overrides it to send a JSONObject when a socket exists. With no socket the call does nothing, which matches the contract that a socket unable to send drops the event.

In the writer, I add two small fire-and-forget functions. One emits "joinRoom" and the other "leaveRoom", both with `mapOf("boardId" to roomId)`. They aren't suspend and don't return a Result, because emitting isn't awaited and failures aren't reported. I also make `ioDispatcher` public, probably because the in-room scope code needs to reach it; I still need to check who reads it. A test should pin down the event names and the boardId payload for both calls. It should also confirm that a provider without a connection sends nothing and doesn't throw.